The network-change broadcast action, the fragment extra keys and the notification channel id are written as repeated string literals across activities, fragments, the receiver and the application class. A typo in any one copy would quietly break a sender/receiver or argument/restore pair. These identifiers should come from one shared definition, with no change in behaviour.

In BaseActivity the literal "com.seldetra.ACTION_NETWORK_CHANGE" appears twice. It is added to the IntentFilter built on each resume, and it is matched again in the receiver's switch, where it starts the debounced handling. BaseFragment repeats the same pair, and NetworkChangeReceiver sends the broadcast with its own copy. Nothing ties these three together except that the strings happen to match. The web, vote and search fragments have the same problem with "EXTRA_URL", "EXTRA_OBJECT" and "EXTRA_SERIALIZABLE_1", and App has it with the "Notifications" channel id.

I'm moving all of these into a shared com.seldetra.constants.Const class and pointing every site at it. The constants have to be compile-time static final Strings, because Java only accepts constant expressions as case labels in the switch. An enum or a getter would not work there. The values must stay exactly the same. A changed channel id would leave the channel created under the old id orphaned, and changed extra keys would break restoring saved state, so I keep "Notifications" as the channel id. A quick test would check that a broadcast sent by NetworkChangeReceiver still reaches a registered BaseActivity or BaseFragment. Other files may still use these literals, so I still need to search the project for any remaining copies.